The settings screen reached from the side bar's Settings item does not work properly. Its activity calls odd wrapper helpers (FragmentHostAdapter, FragmentTransactionBuilder, MediaHelpers, a window setup call) instead of the real AndroidX fragment and action bar APIs. As a result the settings fragment is not reliably hosted under the "settingsfragment" tag, and the toolbar's up arrow is not clearly enabled. The screen should open with its settings list, show an up button, and leave the system bars transparent.

Right now MetronomePreferenceActivity.onCreate calls CompatUtils.setupWindow, then places the SettingsFragment through FragmentHostAdapter and FragmentTransactionBuilder.addOperation. That call takes a trailing 1 whose meaning is unclear. The action bar comes back as a MediaHelpers and gets setFlagTwo(true). None of these names say what they do, and the return types of getSupportFragmentManager and getSupportActionBar probably do not match those wrappers at all. So I plan to use what AppCompat gives directly. That means FragmentManager.beginTransaction, add into R.id.container under the tag "settingsfragment", commit, and then setDisplayHomeAsUpEnabled(true) on androidx.appcompat.app.ActionBar. The window call becomes CompatUtils.setTransparentSystemBars, which is probably a rename on the CompatUtils side that still needs checking there. The unused wrapper imports go away.

I keep the existing savedInstanceState == null guard, because on recreation the fragment manager restores the tagged fragment itself, and adding it again would stack a second copy. I also keep the null check on the action bar. The test should pin down the path a user takes. It starts the main screen bound to the service, taps the side bar's menu_settings item, and launches the next started activity. It then asserts that the activity is com.melvario.metronome.settings.MetronomePreferenceActivity and that findFragmentByTag("settingsfragment") returns the SettingsFragment. From there the test can check that its items open the sound list screens, and that the choices stored there are what the service plays.